HitboxGroup no longer compiles now that GameContext lives in the entity.component package. The group's debug drawing should also outline each slot's drawn polygon, not its raw polygon, so the hitbox outlines on screen line up with what the slot actually renders.

HitboxGroup imports GameContext from com.bradario.dungeon.entity.core. Other classes in the project now import it from com.bradario.dungeon.entity.component, among them a sibling class in the game package, the new AttackPart and PartGroup, and the hero behavior, while the skill behavior names it by that full path instead of importing it. So the core import is probably stale, and this file has to follow the move. The other thing is drawAll. It passes each SpineSlotHandle's slot polygon to the ShapeRenderer, and the slot now appears to expose a separate drawPolygon meant for rendering. I will switch drawAll to that one. I will leave reset, toggle and query logic alone, since only the debug outline should follow the drawn shape.

I still need to check that the slot type really has drawPolygon and that it is refreshed each frame. If it is not, drawAll would outline a stale or empty shape. I also need to check that no other code still imports GameContext from entity.core. A compile of the game module covers the import. For the drawing, a quick visual check that the outlines sit on the rendered parts covers it.